In the product catalog, paging breaks across the layout switch: after the grid has loaded all of a category's rows, the list asks for page 2 again and shows repeats. After a sort, paging should restart from page 1 and carry on to the end, so shoppers see every product once.

The catalog probably tracks paging per view instead of per screen. So when the list takes over from the grid, it asks for the page after its own last request, not for the rows that follow the ones already on screen. A sort probably does not fully reset that state either, so the next pages after a sort go missing or come in twice. I want a single offset shared by both views, with only the sort resetting it to page 1. The same fault likely sits in the promo and report product screens, so those need the same fix and their own tests.

The test should pin three things. Scrolling the grid to its end should reach 12 rows in category 1. Switching to the list and scrolling to its end should keep exactly 12 rows. After picking "Nama A-Z", the first page should show at least 10 rows, and scrolling on should bring the list back to exactly 12. A new scrollToEnd helper in the test support scrolls a list to its end and then waits for the progress bar to hide.